Tapping "remind me" on an upcoming flash-sale item should leave the saved reminder list holding exactly that one item. Today the list can probably pick up extra entries on that first tap, such as a blank or duplicate id. That puts the reminder state and the "取消提醒" toggle at risk.

The flash-sale test taps the third grid item, which shows "20:00 开抢". It then checks only that `UserInfoUtil.getSharedPreferenceArray("remind_list")` contains that item's `num_iid`. A contains-check passes even when the stored array carries junk next to the real id. That junk is probably an empty element from splitting an unset preference, or the id written twice by the click path. Either would skew later add and remove logic. I still need to read how the preference array is built and appended to, and fix the source there rather than filtering on read.

In the test, I want an exact comparison against `Collections.singletonList` of the item's id. This pins two things on a fresh preference: the first tap yields one clean entry, and the helper returns a `List` whose equality compares elements. The existing follow-ups stay as they are: the button text turns to "取消提醒" and exactly one alarm is scheduled.